A few shop screens misbehave when data is missing or gets reloaded. On the luck shop list, tapping the recommended image before the first page has loaded should do nothing, not break or open a page. On the nine-star layout page, when the user signs in and comes back, the reloaded shops should be ticked again with the right total, and "choose all" should then untick them. On a product page, an https form of the master-page link should load in the page itself. These are all ordinary user paths and each should be covered by a test.

The luck shop screen shows a recommended image above its product list. The click handler probably reads the first product entry straight away. So if the tap comes before the first page arrives, it either throws or tries to start a page with empty data. The fix is a guard that does nothing until the entry exists. To test it without racing the stub server, I hold `server.store`'s lock while opening the activity and clicking `R.id.imageview`. That keeps the response from arriving. Then I release the lock and assert that `getNextStartedActivity()` is null before waiting for the six rows to load, and the rest of the existing test runs as before.

On the nine-star layout page, the last list item holds the shop selection with `choose_all_line` and `price_total_text`. The items seem to start out all ticked, because clicking choose-all gives "合计：￥0". After signing in, the page reloads its shops on resume. I suspect the selection state, or the choose-all flag, survives that reload. The new shops then show up unticked, or with a stale total, and the next click ticks instead of unticking. The fix I want is to reset the selection whenever the shop data is replaced, not just at first load. A reset kept in the adapter is better than patching the total text, because the click toggle reads the same state. The test drives the real lifecycle with an `ActivityController`: pause, `TestServer.signIn`, resume. It waits for "合计：￥650", then checks that one click brings the total back to ￥0. That last step is what shows the flag was reset and not just the text.

On the product page, the web view client already turns a `shopdaozhang.html?id=` link into a `WebviewActivity` start, and a `zwtj://shop?status=` link into finishing. The https form of `Config.Url.UrlH5ShopDaoGuan` is probably not handled the way it should be. The matching may be tied to the http prefix, or it may try to pull out an id that is not there. The expected outcome is that the web view loads that address itself, so `getLastLoadedUrl()` equals it. I still need to look at how the handler matches these links before deciding where the change goes. I build the https string from the config value, not hard-coding a host, so the test follows the config.

For edge cases, the guarded image tap has to stay harmless even if the first page fails outright. The nine-star reset must not break the first load or the plain total calculation. The link handling must still send the id-bearing master link to a new screen and still finish on the status scheme. The existing assertions in that test cover those two paths.

Other tests are moving in the same direction, covering early taps before data arrives, failed loads and reloads. Those belong to their own screens and do not affect this file, apart from the new imports of `Config` and `ActivityController` that these tests need.